In the exchange statistics date picker popup, tapping select with an invalid date range still overwrites the stored start and end dates. The popup then stays open with no query sent, but the saved range is now bad. Rejected input should leave the previously accepted range untouched.

Right now the btn_select branch copies the text of mTvStart and mTvEnd into the startDate and endDate fields before it calls checkDate. When checkDate returns false, no query goes out and the popup stays open, but the fields already hold the rejected values. Anything that reads startDate or endDate later then sees dates that were never accepted. That is probably the title, or a later query or refresh path, which still needs a look. The comment even says the fields take the popup text before validation, so this was written that way on purpose, but it contradicts the stated intent of leaving things as they were.

I'll read the two texts into locals, validate those, and assign the fields only inside the success branch. I'll update the comment to match. Saving the old field values and restoring them on failure would also work but is clumsier. A test should enter an invalid range, press select, and check that startDate and endDate keep their prior values. A valid range should still update both fields and dismiss the popup.